When the top-most title is set on the shopping class-type sub-fragment before its view exists, the grid adapter never receives it, so the title is lost in the list. The adapter should always end up with the title, whenever it is set.

Right now setTopMostTitile stores the value in mTopMostTitile and passes it to gridAdapter only when gridAdapter is non-null. The adapter is created in initView as a new ShoppingClassTypeSubAdapter and then attached to the recyclerView. So if a caller sets the title before the view is built, which is likely when the fragment is set up by its parent, the value sits in the field and never reaches the adapter. The existing comment even says the adapter gets it only if it already exists.

The fix is to have initView hand the stored mTopMostTitile to the freshly created adapter right after constructing it, before setAdapter. That covers both orders without changing the setter's null check, which still handles the later-call case. I'll update the comment to describe both paths. If no title was ever set, the adapter receives null, which probably matches its default, though its handling of null still needs a look. A test should set the title before the view is created and check that the adapter holds it, and also set it afterwards and check that the adapter is updated.